The SDK's ad error codes are bare integers scattered across every load callback and the request path: 1 for config not found, 2 for placement not found, 3 for no fill, 6 for internal errors. Each meaning should be defined once and referenced by name. That keeps callers, analytics and future edits consistent, and stops a typo in one place from silently changing a reported code.

Today RewardedLoadCallback.onFailure resumes the continuation with AdFailure(error ?: AdError(3, "No fill")). The same literal 3 appears in the interstitial, native, app-open, custom-format, rewarded-interstitial and unified callbacks, and in AdLoadCallbackListener. The request path also hardcodes 1, 2 and 6, and in the manager the literal errorLog value "2" sits right beside AdError(2, ...). Nothing ties these numbers to their meaning, so a wrong digit in one callback would go unnoticed.

I'm referencing named constants from the analytics ErrorConstants holder, such as PARAM_NO_FILL, rather than adding a per-class constant or an enum. That way every callback and the analytics code share a single source, and AdError keeps its int signature. Behaviour has to stay identical, so the constants must equal 1, 2, 3 and 6. A test should assert that a null error in onFailure still resumes with code 3, "No fill". The remaining literal errorLog strings probably deserve a later look.